Toast calls for short messages use a top-level helper, `showShortString(message, context)`, which reads awkwardly and does not match Kotlin style. Call sites across the app should read as a call on the string itself, given a context. What each toast says and when it appears must not change.

Right now this activity shows short toasts through `showShortString(text, context)`. It does so when `elementCount` is not above 1 before `replaceImage` would run, and whenever `viewModel.message` emits. The same pattern appears in several dialogs and activities. I am moving every caller to a string extension, `showShort(context)`, so that the message leads and the context follows. This way reads more naturally than renaming the free function or wrapping it in another helper. Each call site swaps its import from `showShortString` to `showShort` and rewrites the call as `text.showShort(context)`. The arguments stay the same: the `CipherUtil.decrypt("")` results, the observed `it`, and `this@SelvaRixLandscapePortraitActivity` or plain `context`/`this`.

The toast text and the conditions around each call stay as they are. For example, after the message toast the activity still re-shows `addPortraitButton` when the element list is empty. I still need to confirm that the extension takes a context and has the same duration as before. I also need to find the other callers in files I haven't opened, so nothing breaks once the old import is gone. A check should pin down that each path still shows the same short toast.